When a team refresh drops stored data after a new subscription (for example, a member has just joined), the inbox can be left empty. It then shows the loader until the user pulls to refresh. The inbox should recover by itself and show its first page, or its empty state, without that manual step.

Today getInboxFromDB observes DatabaseManager.getInbox() and ignores a null value. The comment says this keeps the loader visible until data arrives. The problem is that a null can mean the table is really empty. Nothing may have been stored yet, or the team refresh's drop after a new subscription may have wiped the page just stored. In that case nothing ever arrives, and only a pull to refresh (loadFirstPage) fixes it. The forum test shows this: it calls loadFirstPage every twentieth poll while it waits for the empty inbox.

I will handle a null emission by calling loadFirstPage, and leave the non-null path unchanged. This matches what TeamHomeFragment now does for an empty championships table. One thing I still need to check is whether a first page that is empty on the server is stored in a way that emits non-null, because otherwise this could refetch in a loop. The tests should show the empty inbox without any manual refresh: in ForumTest, and in TeamTest after a member joins before the first launch.